The presenters and adapters still depend on the old in-app DLNA class and its ViewType enum. The DLNA media layer now lives in a separate app.dlna package, so the tabbed media-list presenter has to work against that module's browse categories. Tab behaviour must stay exactly as it is.

SimpleMediaListWithTabsPresenter imports com.dorvovex.internetbox.dlna.DLNA and declares the abstract getTabIndex(DLNA.ViewType). Subclasses such as MusicListPresenter implement that signature and map view types to tab positions. The base class SimpleMediaListPresenter holds its viewType field as that enum. Because the media types now come from app.dlna.DlnaMediaManager, whose category enum is BrowseCategory, this abstract signature has to switch to the same type at the same moment as the parent field and every override. If it lagged behind, the subclasses would not compile.

I am only swapping the import and the parameter type. The parameter name viewType stays, so the subclass bodies do not need a wider rename. The edge case I care about is the mapping itself. In MusicListPresenter, getTabIndex sends ALBUMS to 2, ALL_MUSIC to 1 and everything else to 0, and onPageSelected must remain its inverse. A test should check that round trip for each tab position under the new enum. Any other subclasses of this presenter probably still need their overrides updated as well.